The base game object class tracks "collected" state and has a collect() method, but it is used for enemies that Sonic knocks out by bouncing on them while in action. The naming reads like ring pickup and misleads readers. Rename this so it clearly means the object is defeated, with unchanged behaviour.

Right now GameObject carries a public collected flag and a final collect() method. When the player touches an object and player.isInAction() is true, onInteract bounces the player off, calls collect(), and plays a sound effect. collect() sets the flag, spawns an Effect at the object's position, and calls SonicPlayer.addRingScore(). draw() skips rendering once the flag is set, and onInteract returns early for it. That is enemy-defeat logic, so "collected" is the wrong word, and it gets confused with actual ring collection. I'm renaming the field to defeated and the method to defeat(), and updating draw() and onInteract to match.

I'm not touching the effect spawn or addRingScore. Changing the scoring call would alter behaviour, and this is a rename only. The field is public and the method is public final, so subclasses and other classes that read collected or call collect() probably need updating too, and I still need to search for them. A test should check that one in-action interaction marks the object defeated, stops it drawing, and ignores any later interaction.